The home screen's ad setup calls classes with unclear, meaningless names for ad startup and ad requests, so nobody can tell what it does. The other screens and the shared ad callbacks are moving to the named Google Mobile Ads types. The home screen should match them and keep starting ads and loading its rewarded ad exactly as now.

Right now onCreate in NewHome calls m_2.a with an IgnoringCallback to start the ad layer. It then builds a v2.e_2.a_2, wraps it in a v2.e_2, and passes that to app.ads.rewarded.RewardedAd.load with the home unit id and an AdLoadCallback. The names say nothing, and the types no longer fit. IgnoringCallback now implements OnInitializationCompleteListener instead of c_2. MainActivity and ResultActivity already call MobileAds.initialize and build requests through AdRequest.Builder and AdRequest. So NewHome has to move to those same types or it falls out of step with the listener it hands over.

I'll swap in MobileAds.initialize, AdRequest.Builder and new AdRequest(builder). I'll drop the import of v2.m_2 and import AdRequest and MobileAds. The request is built the same way the other activities build theirs, which keeps the screens alike. The load call still goes through the app's own app.ads.rewarded.RewardedAd wrapper, with the same unit id string and callback. Whether AdLoadCallback still fits that wrapper's load signature needs a look. A check should confirm that the home screen still starts ads once and requests a rewarded ad with "YOUR_HOME_AD_UNIT_ID".